When Tasker fires the Vera control action a second time while the first run is still waiting on the controller, the first run's result goes to the second run's completion intent. One Tasker action never finishes and the other gets the wrong result. Each fire should report its own outcome to its own completion intent, even when they overlap.

The service base class stores the incoming intent in the instance fields `originalIntent` and `taskerIntent` on every `onStartCommand`. The worker thread then calls `fireTaskerIntent()`, and later `signalFinish`, which read those fields. When the action finishes asynchronously through the result callback, a second start in the meantime has already overwritten both fields. The first run then signals finish with the second run's intent. I could try to serialize or queue starts, but that would hold the second action behind a slow controller. It is simpler to capture the plugin and the original intent as locals per start and pass them through `fireTaskerIntent`, `getResultCallback` and `signalFinish`. The exception path needs the same treatment. Any subclass that overrides these methods or reads the old fields probably needs updating, and that still needs a look.

The test builds the Vera service with one intent and starts it with a second before the first finishes, both coming from the same saved setting. It uses distinct completion actions, `test.FIRST` and `test.SECOND`. It then waits until the recorded broadcasts contain both actions, which shows neither completion was lost.